Several problems show up across the throw-at-the-monster game screens, this one included. The background flag sprite is scaled only horizontally, so its height looks wrong on screens whose vertical ratio differs. After a throw ends, the per-frame physics update keeps running. A tap with no drag leaves the touch armed, so a later release can still throw. An airborne object keeps shrinking past its intended final size. The physics box shape is never released after its fixture is built. The screens should scale correctly, stop cleanly between rounds, ignore plain taps, and not leak shapes.

In setFanDir both flag branches set the sprite's X scale: G.rX on one branch and -G.rX on the mirrored one. Neither sets a Y scale, so the flag is drawn at its native height while its position uses G.rY. I'll add a Y scale of G.rY on both branches. The mirrored branch keeps its negative X. In moveAction, once checkBonus runs, only "moveAction" is unscheduled. The "update" callback keeps stepping and rebuilding the thrown body while the monster animation plays. I'll unschedule "update" there as well. The next round's setup probably schedules it again, but I still need to check that initGame does. The sibling layers get the same one-line fix.

In ccTouchesEnded, when m_startPt equals m_endPt, only m_fMove is reset and fSuccess is set to true. m_fTouchDown stays true, so the tap is ignored but the gesture stays live. Clearing m_fTouchDown at that point disarms it. I don't want to turn the tap into a failed throw, because that would count as a miss. Disarming matches what the other layers now do.

In update, m_rScale drops by a thirtieth of the top-to-last gap on every step. Nothing stops it there, so a long flight drives the scale below GetLastScale(), and in principle it could reach zero or go negative. That gives a zero-sized or inverted box fixture. I'll clamp at GetLastScale() right after the decrement. I prefer that to counting ticks, because it holds however long the object stays in the air. The comment above it has to change, since it currently says the scale keeps shrinking past the last scale. A PolygonShape is also allocated on every step and never disposed. createFixture copies the shape, so I can dispose it right after that call.

A test should check three things: a long-airborne object never has a scale below GetLastScale(), a no-drag tap followed by another release produces no throw, and update stops firing between the end of a throw and initGame.